The app crashes when a user taps "like", "download" or "more apps" in the navigation drawer on a device that has no app-store app installed to handle market links. These menu items should fail quietly instead of taking down the app. This matters across every activity that offers these drawer entries, not just one screen.

In MainActivityo's onNavigationItemSelected, the like, download and moreapps cases each build an ACTION_VIEW intent with a market URI and pass it straight to startActivity. No chooser is used, so a device without a market handler throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The comment above the like case already notes this. The same pattern recurs in the other drawer activities (MainActivityn, p, q, d and the others), so each needs the same treatment.

I'll wrap each startActivity call in a try block that catches only ActivityNotFoundException and ignores it, and add the import. Catching the specific exception keeps any other failure visible. An alternative is to check resolveActivity first, but that can miss cases on newer package-visibility rules, and a catch is simpler. I'm deliberately not adding a web fallback or a toast. The tap just does nothing when no store exists. A test should fire each of the three items on a device with no market handler and confirm the activity survives.